When a user asks to resend the password-recovery code, each request mails a newly generated pin and overwrites the stored one. An earlier email then holds a code that no longer validates. A resend should mail the same pin as the first request, so any of the user's emails works.

Right now EviarPin checks whether pinActual is empty. If it is, it calls GenerarPin, and otherwise it reuses pinActual. It then mails the pin through CorreoManejador and saves it as "PinRecuperacion", which is the value ValidarPin compares against. Nothing ever assigns pinActual after a pin is generated, so it probably stays empty. That means every call takes the generate branch, and the reuse branch is effectively dead. Each resend replaces the stored pin, and the earlier emails go stale.

The smallest fix is to set pinActual to the pin once it has been saved, which brings the reuse branch into play. I could instead read "PinRecuperacion" back from preferences. But a value left there from an earlier session might then get reused, and the in-memory field already matches the existing check. The stale comment about pinActual not being updated also goes.

A test should call EviarPin twice on one activity and check that the same pin is mailed and saved both times. Whether pinActual survives the activity being recreated still needs a look.